The notification rescheduling that runs after boot (and from the main screen and the notification job service) goes through a helper named only d.i.b.b.k0. That name says nothing about its purpose. It should be reachable under a clear, descriptive name so that these call sites can be read and maintained.

Today NotifyStartBootService.onReceive checks the API level. On older devices it starts NotifyService. From M onward it calls b.k0(context), imported from d.i.b.b. The same opaque call appears in MainActivity and twice in NotificationJobService. The class comment and a comment in onStartJob also refer to "b.k0", so the docs are as unclear as the code. What the method actually does is schedule the upcoming notification work, so it belongs in the notify package as NotificationScheduler.scheduleNotify. I am not adding a local wrapper in each caller, because that would leave the unclear helper as the real entry point.

Every caller has to move together. That means this receiver, MainActivity, and both branches in NotificationJobService. The imports and comments need updating too, and any other caller of k0 still needs a search. The behaviour should stay the same: the same context is passed, under the same version check. A test should confirm that on M and above the boot broadcast triggers scheduleNotify, that below M NotifyService is started as before, and that an exception is still logged through AppLog rather than thrown.